When the camera returns without a readable photo, the background read in the image upload throws a NullPointerException. That exception is saved as a crash report with an ImageUpload description. The analytics test even uses this failure as its example of "errors reach crash reporting", so it effectively keeps the bug in place. I want the app to handle an unreadable photo without crashing. The analytics test should then cover only what the app reports at start and on screens, and it must stay green once the crash is gone.

Today `startScreensAndErrorsReachAnalyticsAndCrashReporting` does three things. It launches `SartActivtiy`, settles into `MainActivity`, and checks the start-up and screen calls to Flurry, the Google `Tracker` and `CrashManager`. Then it goes through the answer form's "add image", taps "Take a photo" and feeds the capture intent back with `RESULT_OK` and no data. After that it polls `host.settle(1000)` for up to 30 seconds until `ExceptionHandler.savedCrashes` grows. Then it asserts that the new report's stack trace starts with `java.lang.NullPointerException`, that its description mentions `ImageUpload`, and that the last `CrashManager` registration uses `ru.pelraro.otvet.tools.CrashDescription` as its listener.

The error half only passes because the photo path is broken. A capture that leaves nothing decodable ends in an NPE. I am making the app treat that case as an ordinary failed upload, probably with a message to the user rather than an exception. Once that happens, no crash is saved, the polling loop runs its full 30 seconds, and `savedCrashes.get(saved)` fails. I could keep an error case by finding some other path that still throws. But that would tie the test to whatever bug happens to survive. It would also be a test that wants a crash to exist. So I am dropping the error segment.

I am renaming the method to `startAndScreensReachAnalyticsAndCrashReporting` and changing the class comment to "at start and on screens". The imports only the removed part used can go: `Activity`, `MediaStore`, `View`, `ExceptionHandler` and `ShadowActivity`. I am keeping `CrashManager`, `shadowOf` and the assert imports only if the remaining assertions still use them, and that needs a check when compiling. The `@GraphicsMode(NATIVE)` annotation and its comment about a decoder that fails on non-images were there for the photo step. They probably no longer matter to this test, and I still need to decide whether to keep them. Whether `CrashDescription` is still wired up elsewhere also needs a look. I am not asserting its registration here any more.

The unreadable-photo behaviour itself should be pinned in a test near the upload code. It should check that a capture returning `RESULT_OK` with no readable image saves no crash report and leaves the form usable. Separately, `Host` gains an "enter" step that dispatches `KEYCODE_ENTER` down and up on a view. This is probably for a test elsewhere in this change. The remaining flow here still runs through "tap Computers" and the guest sign-in check after `MainActivity.restart()`, and those assertions stay as they are.